In the AWT chart viewer's parameter panel, a user can type several comma-separated values for a multi-value text parameter, such as "7, 2020/01/02". Each value must come back exactly as typed: split at the commas, trimmed, and not turned into a number or a date. Nothing guards this today, so a change that starts reading "7" as a number or the slashed text as a date could slip in unnoticed. The wanted outcome is a test that fixes this behaviour.

The existing test class covers the AWT and Swing parameter panels for a fixed-choice parameter with no default. It checks that the panel is built and that the choice keeps its first entry. Typed multi-value input has no coverage at all. Probably the AWT EnterInParamPanel reads the text field in getQueryInParam and hands it to the multi-value parameter, which splits on commas. I want to pin that the result is a list of plain strings, the same as the user typed them. Since only this test changes, the behaviour probably already exists and what is missing is a guard for it.

I pick input that is easy to misread. "7" looks numeric and "2020/01/02" looks like a date. I declare the parameter as Types.VARCHAR, so both must stay text. The space after the comma checks that trimming happens. I build the panel the same way the other tests do: a QueryFileInfo wrapping a DBInfoBasic for an in-memory H2 URL and a QueryInParamSet over a query with an "in (:codes)" clause. I set the text straight into the panel's textArray rather than simulating key presses, because that keeps the test about conversion and not about event handling.

The assertion casts the returned parameter to QueryMultiValueInParam and compares getValues() with the list "7", "2020/01/02". Like the other tests it is skipped when there is no display. The class comment also needs one more sentence saying it now covers typed multi-value text. I leave the Swing panel alone here, and it is worth checking separately.